Search suggestions go wrong when the user types spaces, ampersands, question marks, non-ASCII text or other reserved characters, because the typed text is put into the query string as is. Any typed text should reach the server intact, so suggestions match what was entered.

Right now afterTextChanged builds the request by joining ApiUrls.searchUrl, "?key=", the raw s.toString(), and then "&num=" with AppConfig.pageSize. The key is never escaped. A typed "&" splits the parameter, and "#" cuts the URL at a fragment. A "+" or "%" is probably read as a space or an escape by the server. Spaces and non-ASCII characters may give a malformed URL, depending on how httpUtil.get handles them, which I still need to check. So encoding the value is the fix. I'll use android.net.Uri.encode on the key only. It encodes UTF-8, writes a space as %20 instead of "+", and needs no checked-exception handling, unlike URLEncoder.encode. The rest of the URL stays as it is. I also need to check that httpUtil.get doesn't encode again, or the key ends up double-encoded.

Clearing the field still sends a request, with an empty key, since encoding an empty string gives an empty string. I'll change the comment to say the key is encoded. A test should type "a&b", "c d", "x#y" and some Chinese text, then check that the request URL has key equal to the percent-encoded value and num still equal to AppConfig.pageSize.